The portfolio confirmation screen, like several other screens, depends on helper classes in packages with meaningless names. The response callback is named differently from one screen to the next, and the PIN field is checked by a call whose purpose is unreadable. The helpers should sit in clearly named packages, and every screen should use one callback name for REST responses. Empty-field checks should read plainly, so the screens are easier to maintain.

Today this activity imports ApiTask and ResponseListener from f1, FontHelper and RestHelper from h1, and AlertDialogBuilder from b1. It receives replies through onResponse, which casts data[0] to a String. On submit it gates the PIN on android.support.v4.media.b_2.m(pinEditText). It is unclear why a field check lives under that package or what m means. Sibling screens spell the same listener method as onRestResult or onTaskResult, and some import the same helpers from task or util. I am moving the helpers into rest, helper and dialog, and giving ResponseListener a single method, onResult. Once the interface declares onResult, every implementer has to rename its method or its @Override stops compiling, so the other activities need the same edit. I'll grep for any I miss.

For the PIN check I want one named static helper, InputValidator.isFilled, rather than inlining a text-emptiness test in each activity. The same check appears in many screens, and a shared helper keeps its behaviour identical everywhere. It must keep exactly the semantics of b_2.m, including whether whitespace-only input counts as filled, and I still need to confirm that. The later length >= 6 test still runs on the raw text before trimming. Tests should pin that an empty PIN never sends a request and that a successful reply still reaches onResult.